The Helvetas questions callback imports Call, Callback and Response from an unclear `d` package and reads the body through `response.a()`. It should use the real Retrofit types from `retrofit2` and read the body with `body()`, so it builds against the library and reads clearly.

QuestionsCallback already declares `Callback<MyQuestionResponse>` and overrides `onResponse`, but those types come from the `d` package. It reaches the response body through `a()`. I am moving the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and switching every `a()` call to `body()`. The class and method names already match Retrofit, so the only changes are the import lines and the body accessor. I could add a local wrapper that keeps the `a()` name, but that would leave the code on a made-up API. The other callbacks in the project are moving to plain Retrofit as well, so I am following them.

Behaviour must not change. A null body still leaves nodata alone. A success value of "1" hides nodata and sets a new AdapterMyQuestions. Any other value shows "No questions yet". `getSuccess()` is still dereferenced without a null check. A test should pin these three branches, using a fake `Response` with a null body, a body whose success is "1", and a body whose success is "0".